When the dispatch runnable runs opcode 0 for a take-picture manager, it always throws a NullPointerException right after logging "Issue the next TakePictureRequest.". Queued capture requests never advance, so still capture breaks after the first request. Opcode 0 should issue the next pending request.

Today, opcode 0 in DispatchRunnable.run casts target to TakePictureManager and calls Threads.a(), probably a main-thread check. It logs "Issue the next TakePictureRequest." and then throws a NullPointerException unconditionally. The later "There is already a request in-flight." log can never be reached. The body looks like an inlined fragment of the manager's own request-issuing logic that lost its state and branching. Rebuilding that logic here would copy the manager's internals into a generic dispatcher, so I'll cast target to TakePictureManagerImpl and call its issueNextRequest(). That keeps the thread check, the in-flight check and the logging inside the class that owns that state.

The cast narrows from the interface to TakePictureManagerImpl, so I still need to check that every site posting opcode 0 passes that concrete type. Otherwise it fails with a ClassCastException instead. I also need to confirm that issueNextRequest is reachable from this class. Dropping the two imports is right because nothing else here uses Log or Threads. A test should post opcode 0 with a manager holding a queued request and check that the request is issued with no exception. A second test should post it while a request is in flight and check that nothing new is issued.